In RTCFragment, the camera-rotate click handlers read the call title into a local named `str`, which says nothing about what the value is. Rename it so the code reads clearly, as part of the wider cleanup of placeholder names. Behaviour must not change.

Both `onRotateClick` and `onChatRotateClick` copy `callController.callTitle` into a local called `str`. They then switch the camera only when that title equals "Video Call", "Video Call Retry" or "Video Chat". The name `str` tells the reader nothing, and the same kind of placeholder naming appears elsewhere in the project (constructor parameters in the camera switch handlers and FrameCaptureObserver, `temp` and `canTemp` in SignallingClient). I'm cleaning those up together, so I rename this local to `callTitle` to match the field it mirrors.

This is a rename only. The comparisons, the order in which they are checked and the `switchCamera()` call stay exactly as they are. The null assumption on `callTitle` noted in the doc comment also stays. I considered folding the two identical handlers into one shared helper, but that goes beyond a naming pass, so I leave it. No new test is needed. The existing behaviour of switching the camera only for the three video titles should still hold.